The toolbar title on the favorites (wishlist) screen ignores the styling prepared for it. It should use the regular typeface, medium gray colour and 18dp size, matching the intended design, instead of appearing as plain default-styled text.

In FavoritesActivity the code builds `string` and sets three spans on it: a PurplleTypefaceSpan with the regular typeface, a ForegroundColorSpan in medium_gray_color, and an AbsoluteSizeSpan of 18dp. It then passes `titleSpannable` to StringUtils2.setToolbarTitle instead of `string`, so none of that styling reaches the screen. The helper is declared to take a String, which probably explains why the styled object was never passed. Even if it had been accepted, converting it to a String would drop the spans.

My fix is to pass `string` and widen the setToolbarTitle parameter to CharSequence. TextView.setText already accepts a CharSequence and keeps spans. I prefer this to setting the text on R.id.toolbar_title directly in the activity, because the helper also handles the fallback to the window title when that view is missing. Existing callers that pass a String still compile, since String is a CharSequence. I still need to check how the fallback branch passes the title to the window. A test should assert that the toolbar_title text is a Spanned carrying the typeface, colour and size spans.